The user list adapter posts its block, friend, unfriend, user-changed and follow events through an unclear helper named `p` on the shared view model's event holders. The same cleanup is under way in other files. This code should set event values directly, the standard way, so readers know what happens. Behavior must not change.

In the block success path, the adapter records the user in `mApp.localDb` and then fires `blockEvent`, `friendEvent` and `unfriendEvent` with `Event(true)`, plus `userChangedEvent` with the user id. The follow-removal path fires `followEvent`. Every one of these goes through `.p(...)`. That name hides what it does. Other call sites in the project are being moved to plain `.value =` assignments, replacing `.p` for posting and `.f()` for reading, so this adapter should match them.

I'll swap each `.p(Event(...))` for `.value = Event(...)` and leave the ordering and the surrounding localDb calls alone. One thing to check: `.value =` only works on the main thread. These callbacks should already run there, since the follow path calls `submitList` in the same flow, but I still need to confirm that `p` wasn't a background-thread post. A test should confirm that after blocking, all four observers get one unconsumed event, and that unfollowing emits `followEvent`.